When a course link names both a module and a page, such as a link ending in module 701 and page 903, the app opens the course home at that module and stops there. The page the link points to never opens, so the learner has to find it by hand. The link should open the course home at its module and then open the named page on top of it, showing that page's session (for example, "Working with Lists"). Back from the page should return to the course home.

Today CourseActivity reads the course init data and puts CourseFragmentNew into course_fragment_container at the linked module. getStartIntentForUCSFlow already takes a segmentId and passes it along, but onCreate never uses it. Only the module part of the link has any effect. To open the page I need SegmentActivity.getActivityStartIntent, and that intent needs the segment's sessionId. The link does not carry the sessionId, so I have to load the segment first.

My plan is to read EXTRA_SEGMENT_ID in onCreate. If it is non-zero, I load the segment through a SegmentDataManager built from SegmentServiceImpl and SegmentPersistenceImpl for the current course ID. On success I start SegmentActivity with that sessionId, the moduleId and the courseInitModel, and a load failure goes to ExceptionManager. I keep the subscription in a CompositeSubscription and clear it in onDestroy, so a late result cannot start the page after the screen is gone. I still want the fragment committed first and unconditionally, so the home exists underneath and back lands on it. A link without a page, where the segment ID is 0, should behave exactly as before.

For tests, the existing deeplink test now also triggers a page launch, so it should wait until that next started activity exists before it reads the fragment. A new test should open a 501/module/701/903 link and check that the started activity is SegmentActivity. It should then build that activity from the intent and wait until mSegmentVM.titleText reads "Working with Lists".